The model class for a user's post is named `Article2` and its doc comment says "記事" (article). That name is vague and misleading for what is really a posting. Give it a clear name that says what it is, so code using it in callbacks, the loader and the detail screen reads correctly.

Today `ReportUnlikeCallback` holds the report it acts on as a final `Article2` field, set through its constructor together with the `LikeLoginCallback` parent. The model itself is a `SerializableBase` subclass with fields such as id, title and photo. The loader endpoint is `ApiUrls.POSTING`, and the rest of the code treats the object as a post (`getPost`, `setPost`). The trailing "2" only hints that another class of a similar name exists, and the doc comment calls it an article. I want to rename it to `Posting` and change the comment to "投稿" (posting). I would not keep `Article2` around as an alias, because two names for one model would only add confusion.

This is a pure type rename, so behaviour should not change. Every reference has to move together: the import, the field and the constructor parameter here; the same spots in `ReportLikeCallback` and `CommentPostCallback`; the import and each use in `LikeLoginCallback`, `WorkDetailCallback` and `PhotoDetailLoader`; and the local variables in `ReportDetailFragment`. Because the class is serializable, I still need to check whether instances are persisted or passed anywhere by class name. The compiler enforces the rest. A test should confirm that like and unlike still update the loaded post object.